Across the presenters, the bind methods use vague or misleading local names: the parameter is called `o` or `obj`, the holder is called `pagingView` or `movieView` even though it is a ViewHolder, and the item is called `str` or `vod`. I want consistent, descriptive names so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In PagingPresenter.onBindViewHolder, the second parameter is `o`, the cast holder is `pagingView`, and the text is `str`. The body sets the title. It looks up the parent RecyclerView to find the adapter position and shows `selectedMark` only when that position equals `selectedPosition`. If anything in the try block throws, it hides the mark. The name `pagingView` suggests a View, but it holds a PagingViewHolder, and it sits next to `pagingView.view`, which reads awkwardly. I'm renaming the parameter to `item`, the holder to `pagingHolder`, and the string to `title`. That matches the `item` names going into MoviePresenter, WiderMoviePresenter and MovieInfoPresenter, and the `movieHolder` name going into MoviePresenter. I'm not restructuring anything or narrowing the catch, because the goal is readability only.

The rename has to reach every use, including both branches of the try/catch, so no stale reference is left. The names are local, so callers are unaffected. The override signature keeps its types, and parameter names do not affect overriding. Existing tests, if any, should still pass unchanged. A bind test could confirm that the selected mark is visible only at `selectedPosition` and hidden when there is no RecyclerView parent.